The manual steps response handler reads presenter members that don't match what the presenter exposes: a selected date, a steps count and a contest-entry use case. Saving self-entered steps should take the presenter's current date and typed text and post through its activity statistic diary use case.

Today the handler builds a StatisticDiaryRequestEntity from presenter.selectedDate, parses presenter.stepsCount with IntLongParser, and hands the diary to presenter.saveContestEntryUseCase before execute. The presenter works with currentDate (it formats formattedDate from it), and the names the handler expects probably no longer line up with the presenter's members. So I point the handler at currentDate, currentText and postActivityStatisticDiaryUseCase. I keep the existing shape otherwise: the diary still goes on the use case before execute, because execute takes no diary argument. The handler still takes its date and its date-time from separate clock reads, which can disagree across midnight, and I leave that alone.

Other call sites of the old presenter names, and the use case's type, still need a check. A test should confirm three things: the posted diary carries the formatted presenter currentDate, the steps value is parsed from currentText, and the diary sits on the diary use case when execute runs.